When a viewsheet is saved and then opened again, the tables in it forget their settings. They lose their sort order, the columns the user chose, and whether they show summary rows. A table comes back with no sorting and a default column selection, even though the user set these up before saving. The same thing happens when an edited table info is applied to an existing table: a change to the sorting, the columns or the summary flag is not taken over, and it is not flagged as a data change. These settings should be saved and read back with the viewsheet, and applied on edit.

TableVSAssemblyInfo holds three settings: sortInfo, a ColumnSelection called columns, and a summary flag. Its setter keeps columns from ever being null by replacing null with a new ColumnSelection. As far as I can tell, though, it overrides none of the XML hooks from its parent classes, and it does not override copyInputDataInfo. So the persisted form carries only what TableDataVSAssemblyInfo writes, and these three fields fall back to their defaults when parsed. When an edited info is copied in, these fields are ignored, so the table is never refreshed.

I want to work inside the existing template methods rather than add a separate serializer. The flag is a plain boolean, so it belongs in writeAttributes and parseAttributes. I will read it as "true".equals(...) so that older files with no such attribute parse as false. sortInfo and columns each write their own XML, so writeContents should delegate to them. sortInfo can be null, so I guard that write. columns is never null. In parseContents I look up the "sortInfo" and "ColumnSelection" child elements by tag name. I always build fresh objects and fill them only when the node exists. The tag names have to match what SortInfo and ColumnSelection write themselves, and that still needs a check. Note that parsing a file with no sortInfo element gives an empty SortInfo, not null.

These fields change the table's data, not only how it looks, so they belong in copyInputDataInfo and not in a view copy. I compare them with Tool.equals for the nullable sortInfo, with equals for columns, and with a direct comparison for summary. On any difference I copy all three, cloning sortInfo and columns, and report a change. This way the caller's copyInfo result carries the input-data bit. The test should round-trip a whole Viewsheet containing a TableVSAssembly and check that the sorting, the columns and isSummaryTable all survive. It should also clone an info, set a sort on the clone, and assert that copyInfo returns the input-change bit (4) and takes over the sort.